The report info screen in InfoConstraintLayout5Lambda still uses the older constraint anchors and the old zodiac icon lookup, unlike the horoscope info content. Bring it onto the same shared anchors and icon lookup so both screens stay consistent and don't drift apart.

Right now this lambda gets the label constraints from ConstraintAnchorLambda.START_ANCHOR and the image constraints from END_ANCHOR. It loads the zodiac image through ChartScreens.zodiacIcon(info.zodiacSign). The horoscope info content lambda is moving to ChartScreens.zodiacIconRes keyed by zodiacSign and to shared constraint objects, so this screen should follow. I'll switch the icon call to zodiacIconRes and use ALIGN_TOP for the label and ALIGN_TOP_OFFSET for the image. I still need to check that those anchors place things the way START_ANCHOR and END_ANCHOR did. I'll also check that zodiacIconRes takes the same argument and returns a resource that u0_2.B accepts.

Both constraint blocks capture nothing, so they are created only while the slot holds g_2.a. That fits: they are stateless singletons and need no key, unlike the per-row ConstraintSetLambda(ref, n), which is rebuilt when ref changes. Whether zodiacIcon can go away depends on other callers, which still needs a look. A test should check that the icon resolves for each sign and that the label and image end up in the expected positions.